The shared-preferences file name "net.ixnevia.checkbalanceprefs" is typed out by hand in ActivityTextSelection and in several other classes. A typo or rename in any one of them would silently split the app's settings. One shared definition is wanted so that every reader and writer stays in sync.

In ActivityTextSelection, the method that saves the user's selection calls getSharedPreferences with the literal "net.ixnevia.checkbalanceprefs". It then stores SHARED_PREFS_START_TEXT_POS and SHARED_PREFS_END_TEXT_POS there. The widget provider, the accessibility service and the dialog activities open the same file, each with its own copy of the string. The flag the widget provider clears on deletion, SHARED_PREFS_TEXT_SELECTION_CONFIGURED, lives in that file too, so any drift in the name would cut these classes off from each other without any error.

I am sending this call through the shared constant in the pojo Constants class, which the other classes also use now. The value has to stay exactly the same string so data users already have is still found. I am leaving the SHARED_PREFS_* key names in this class as they are. A check worth having is that Constants.SHARED_PREFS_NAME equals the old literal, and that the selection positions written here can still be read back from that file.